Running HibernateCollectionsCleaner.clean on an entity graph that refers back to itself, such as two entities linked by a bidirectional one-to-one, recurses without end instead of finishing. Such graphs are common in JPA models. The cleaner should handle them, visit each object once, and still fill in every null collection it reaches.

Right now clean(Object) replaces collection fields through doReplace. For every other field it makes the field accessible and calls clean(field.get(entity)) again. The only thing that stops the recursion is a null reference. When A.other points to B and B.other points back to A, the calls go around the loop until the stack overflows. The existing comment already admits this.

The fix I want is to remember which objects have already been walked. The public clean(Object) stays as it is for callers and delegates to a private overload that carries a visited set. I build that set from an IdentityHashMap so that membership means reference identity, not equals/hashCode. JPA entities often override those, and they can be lazily initialised or can themselves traverse the graph. The null check and the visited check go together in one guard, using the boolean result of add.

The test should link two objects in a cycle through a @OneToOne field, each with a null @OneToMany List. It should assert that clean returns normally and that both lists become PersistentList. That last check proves the second object is still processed even though it is only reachable through the cycle.